The argument-key constants in FragmentAction are named inconsistently. The movie title key follows a KEY_ prefix convention, but the group and child position keys are called GROUPPOSITION_TITLE and CHILDPOSITION_TITLE. That suggests they hold titles, which they do not, and makes the code harder to read. Rename them to match the existing convention without changing the stored key strings or behaviour.

The fragment's factory method puts the movie title, group position and child position into its arguments Bundle. onCreateView later reads the two positions back. The title key is KEY_MOVIE_TITLE, but the position keys are GROUPPOSITION_TITLE and CHILDPOSITION_TITLE. They look like copies of a title constant that never got proper names. I'll rename them to KEY_GROUP_POSITION and KEY_CHILD_POSITION so all three argument keys read the same way and describe what they hold. The string values "group_position" and "child_position" stay exactly as they are. Anything that reads these arguments by literal string keeps working, and existing Bundle contents keep the same keys.

The constants are private, so the only uses to update are inside this class. That is the putString calls in the factory and the getString calls in onCreateView. Missing one would fail to compile rather than break quietly. I'm leaving Selected_LocaleLanguage and the misspelled local variables like Selected_Group_Postion alone to keep this rename narrow. A quick test would create the fragment through its factory with known group and child values and check that onCreateView reads the same strings back.